Text alignment is currently handed to the text composables by constructing `TextAlignment` directly from an integer code (always code 3 on these screens). The alignment type is being reshaped, and direct construction of `TextAlignment` should no longer be what call sites depend on. Every screen that draws text must keep compiling and keep showing exactly the same alignment, colors, sizes and weights. Layouts must not shift anywhere, including the status card, the screen titles, coupons, account deletion and the verification-complete screen.

In this file there are three text calls that build the alignment inline as `new TextAlignment(3)`. Two draw the primary and secondary lines of the status card, where size and color depend on whether `card.status == 1`. The third draws the title inside the replace group that follows `SpacerGroups.startWithSpacer`. The alignment is the only thing these calls construct themselves. Everything else is passed through: the text, modifier, color from `Colors.fromLong`, sp size, weight, and the trailing composer flags.

Because the alignment type is changing shape, each of these spots has to construct the new concrete value type with the same code 3. I could add a static constant or factory on `TextAlignment` and route every caller through it. But every call site already states the raw code, so swapping the constructor in place is the smallest change that keeps behavior obvious. The card content lambda still declares its local as `TextAlignment` and assigns the new value to it. That means the new type must stay assignable to `TextAlignment`, probably as a subtype or implementation. I need to confirm this in the type's definition. The same swap is needed in the account deletion screens, the coupon UI, the dispatch lambda, the card content lambda, and whatever other callers a project-wide search for `new TextAlignment(` turns up.

Nothing else in these calls should move. The positional argument order, the `0L`/`null` defaults, and the flag integers such as 1572864, 1597872, 261034 and 261032 stay identical. A careless edit to any of them would change which defaults the composables apply. A test should check that the status card, in both its status-1 and other states, still renders its primary and secondary text with alignment code 3. It should also check that the title renders with the same size and weight as before.